In the injury interactor, the lambda parameter in the edit and delete subscriptions is called `injuriesResponseResponse`. The name is clumsy and misleading, because the value is just the raw network response passed to the response handler. Renaming it, along with similar stray names in the profile code, makes the code easier to read. Behaviour must stay the same.

In `InjuryInteractor`, both the edit and delete calls subscribe to the API observable and hand the emitted value straight to `responseHandler.processResponse`. For edit, the extra arguments are `callback`, a new `InjuriesResponse` and `requestTag`. For delete, they are `callback`, null and `requestTag`. The parameter name `injuriesResponseResponse` doubles a word and suggests a type the delete lambda never uses. I'll rename it to plain `response`. I'm not changing the target type passed to `processResponse`; I'm only changing the variable name. The error branches stay as they are.

The lambda scope is local, so nothing can collide with the new name. The same cleanup happens elsewhere in the profile code. Parameters become `injuryResponse` where they hold a singular `InjuryResponse`. `ProfileView` drops its underscore-prefixed parameter names, `i2` becomes `splashIntent`, and the delete subscriber variable becomes `injury`. None of these renames should change behaviour, so the existing edit and delete flows just need to compile and work as before. I don't need a new test.